Pasting content into the composer works out the attachment's type from a filename extension. Content URIs often have no extension, so the type can come out wrong or missing. The type should come from what the pasted content or its provider reports, so extensionless pastes are handled correctly.

ComposerPasteViewTest currently registers "png" to image/png and "pdf" to application/pdf on the shadowed MimeTypeMap singleton in its init block. That is a sign the paste path in the view probably maps an extension to a MIME type before deciding how to treat the pasted item. The test URIs, content://paste/long and content://paste/short, carry no extension at all. So extension-based lookup is fragile for real content URIs. I plan to have the production code trust the MIME type from the clip description or the content resolver, which PasteProvider presumably supplies. I prefer that over adding more extension mappings, which would only patch over the problem.

With that in place the MimeTypeMap import and the shadow registrations in this test become dead setup, so they go. The input stream suppliers and the provider setup stay. The paste-handling code in the view needs the matching change. The tests should pin down that an image or PDF pasted from an extensionless URI still gets its correct type with no MimeTypeMap setup. They should also check that a missing or unknown type falls back sensibly rather than failing.